The news detail screens crash or misbehave in several edge cases. A detail download that fails, or finishes after the user has left, still touches the page. Related news are downloaded again even when the detail already carries them. An image header rebuilt by the system loses its picture. A neighbouring Vimeo page that was never shown, a category with no news, and another screen loading a different query can also break the detail activity. These screens should stay stable, and tests should cover each case so it does not come back.

In NewsDetailFragment, both DownloadNewsDetailAsyncTask callbacks assign currentNews and run init() (and, for the explicit-ID path, setFragmentToLayout()) whatever comes back. A null result from an unknown ID therefore reaches code that reads currentNews. A result that arrives after the fragment is detached runs view and resource work on a fragment with no host. The fix is to return early when news is null or !isAdded(), so the page keeps its empty state. I prefer this to cancelling the task on destroy because the guard also covers the failure case, and it keeps the change inside the callbacks.

While in init() I notice that the related-news condition is inverted. With a non-null list it calls setNewsRelated only when size() <= 0, so an empty list is "used" and a populated one triggers a needless second download. The condition becomes size() > 0. setNewsRelated also assumes getListNews() is non-null both for addAll and for the visibility check of altreNotizieTitle, and the downloaded fallback may well lack a list. Both uses get null checks, and the doc comment is updated to match.

ImageFragment holds its URL only in a field set before onCreateView. When the framework recreates the fragment through its empty constructor, that field is gone, and the header loses its picture. I save the URL in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. This is simpler than moving to arguments and fits the existing setter API. The class comment should say so.

Other behaviours need attention elsewhere, and I still need to look at that code. startFullScreen on a Vimeo page that was created beside the visible one but never shown probably dereferences a player that does not exist, so it should return null. NewsDetailActivity with a query that yields no news must not launch the full-screen player on a landscape rotation, and it must tolerate onActivityResult. The pager probably reacts to NewsSingleton listeners for any query, so another screen's loadNews call currently changes its page count. The adapter should keep its pages.

The tests pin each case down. In the existing pager test, I check that the fragment at EXTRA_NEWS_INDEX 0 returns null from startFullScreen. Then I load "?categoryID=&provinceID=79" through the singleton, wait for isCurrentQuery, lay out the pager and assert it still has 3 pages. A new test opens a query with no news ("?categoryID=99&provinceID="), rotates to "+land" via configurationChange, and asserts no activity was started for result. It then calls onActivityResult and restores "+port" so later tests are unaffected. For the late detail, I hold the Device.backend() monitor while building and destroying a SingleNewsDetailActivity for ID 105, which probably keeps the fake backend from answering until the screen is gone. For the failing case, I open ID 999, wait until the backend has seen that request, let a short settle time pass, and assert the title text is still empty.

Finally, I host an ImageFragment in a bare FragmentActivity, recreate it, and wait until imageViewPreviewNews gets a drawable. One edge to keep in mind is the empty or literal "null" URL. The restored value goes through the same path as before, so it still loads nothing.